Group network calls, such as joining a group, fetching prefixes and notifying the medal toast, are still made through `GroupApi2`. We want all callers to use the single `GroupApi` entry point in `com.garvolio.oops.group`, so the group API has one canonical name and the old one can be retired.

Right now `GroupMedalFragment` imports `com.garvolio.oops.group.GroupApi2` and calls `GroupApi2.notifyMedalToast(this.medal.gid, this.medal.id)` at the end of its setup. The same holds across many callers: `CreatePostFragment`, `HeadlineDetailViewHolder`, `ReplyCountManager`, `GroupVerifyFragment`, `StarFansDialogFragment`, `GroupViewHolder`, `PosterDetailFragment`, `RecommendGroupPageLayout` and `GenListMoreFragment` all use `GroupApi2`. Having two names for the group API is confusing. The consolidation is only clean if every caller moves in the same pass, with no mix of old and new.

The fix is a mechanical rename. I swap the import and the static call prefix and keep the arguments exactly as they are. I avoid wrappers and deprecated aliases so that no second entry point survives. I still need to confirm that `GroupApi` exposes `notifyMedalToast` with the same `(gid, id)` parameters and the same behaviour. I also need to search for any remaining `GroupApi2` references in the files I'm not editing. A compile of the whole module is the main check. A unit test could confirm the medal dialog still triggers the toast notification with the medal's gid and id.